When a bulk write of envelopes or message UIDs hits a bad row, such as a null account or folder, the caller gets an exception, but the database is left stuck. The transaction that was started is never finished. Any other thread that then tries to write to the mail store hangs. The returned counts are also wrong, because they add up row IDs and not rows.

A failed bulk write should still raise its error and roll back its own rows, but it must leave the store usable for everyone else. The counts should report how many rows were actually written.

Both bulk methods follow the same pattern. They compile an SQLiteStatement and work inside a transaction: the first begins it just before its loop, and the second probably begins it just above the UPDATE it compiles. Each loops over the ContentValues, binds parameters, executes, and clears the bindings. Only after the loop do they call setTransactionSuccessful and endTransaction. Neither method ever closes the statement. The code itself notes that bindString rejects null. So a row with a null authAccount or folder throws IllegalArgumentException partway through the loop. The same happens with a null subject or address string in the envelope path. When that exception is thrown, endTransaction is skipped. The calling thread keeps holding the database transaction, and other threads block on it, probably for good.

The fix is to wrap each loop, together with setTransactionSuccessful, in a try block, and to put endTransaction and statement.close() in a finally. The exception still reaches the caller. Because setTransactionSuccessful was not reached, endTransaction rolls back whatever rows were already written in that batch. I considered checking each value for null up front and skipping bad rows. That would quietly change what callers see, since today a bad input is loud. It would also only cover the nulls I think of, not every way a bind or execute can fail. The finally block covers all of them. I leave the inner try/catch around the promotion id and config as it is. It already falls back to "0" for both columns, and it is a separate concern.

The counts are a second bug. In the insert method, count adds the return value of executeInsert, which is the new row ID, not a number of rows. I will keep calling executeInsert, ignore its result, and increment count once per row. The update method is worse. It runs an UPDATE through executeInsert and adds that result too. The right call for an UPDATE is executeUpdateDelete, which returns the number of rows affected, so the count becomes the real number of matched envelopes. A row whose account, folder and msguid do not match now adds zero, which is the honest answer.

There are some edge cases. With an empty values array, the loop does nothing, the transaction commits empty, the statement is closed, and the method returns 0. If compileStatement itself throws, that happens before the try, so there is no statement to close. In the insert method no transaction has been started either. In the update method I still need to check where the transaction begins relative to the compile. Closing the statement in finally is correct because it is compiled fresh on each call and is not cached on the provider.

Callers should need no changes. The signatures and the thrown exception type stay the same, and only the count values become correct. I should still look at whether any caller depended on the old count meaning something else, though that seems unlikely.

A test should prove that the store stays usable after a failure. It should sync an inbox, then make both bulk paths throw IllegalArgumentException: an envelope with a null field through saveEnvelopes, and a UID set with a null folder through saveMsgUIDSet. Then it should start a separate thread that saves a UID into INBOX, join it with a timeout, and assert that the thread finished. Last, it should check that getEmptyMsgUids for INBOX returns exactly one entry.